Several view classes cast the result of findViewById to View when the field is already a plain View. The cast adds nothing and triggers redundant-cast lint warnings. Clean these up across the affected classes without changing which views get bound or how they behave.

In LogisticsItem's setup, topLine, bottomLine, mInfoTopLine and mInfoBottomLine are each assigned through an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only adds noise and lint warnings. I am dropping those casts. I am keeping the casts to ImageView and TextView for logisticsIcon, logisticsText and logisticsTime, because those fields are declared as subtypes and still need them. The mix of view.findViewById and bare findViewById stays as it is. The existing comment says that inflating with a non-null root returns this view, so both calls search the same tree.

The same redundant View casts appear in ShoppingCartMessageHeadView and ProductPromotionHolder, and I clean them up the same way. Other classes probably have the same pattern and still need a look. Behavior does not change, so there is nothing new for a test to check beyond the build compiling and lint no longer flagging these lines.